In ImageLocalAdapter's getView, the screen height used to size each row is held in a local named just `h`. That name says nothing about what it holds, so readers have to trace it back to the display metrics. Rename it to say what it is, with no change in behaviour.

Right now getView reads heightPixels from the application context's display metrics into `h`. It then builds an AbsListView.LayoutParams with WRAP_CONTENT width and a height of `h/6`, and sets it on convertView. The comment above explains the sixth-of-the-screen rule. But the single-letter name is easy to misread as a row height or some other height, rather than the full screen height the comment talks about. I'll rename it to `screenHeight` so the variable matches the comment and the division by six reads plainly.

This is a rename of one local, so the logic stays the same. The metrics source, the integer division by six, the WRAP_CONTENT width and the setLayoutParams call are all untouched. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. At most, an existing check that rows measure one sixth of the screen height should still pass.